The cloud print request handlers are hard to read because their local variables carry numbered or generic names such as dats1, cpds1, jobj, booleanValue and integer. These names say nothing about the request body they hold. There is also a cast to IRequestDs on the result of the data mixer that looks unnecessary. I want these handlers tidied so each local is named for what it holds and no needless cast remains. The HTTP behaviour, responses and debug saving must stay exactly as they are. This is part of a wider naming cleanup across the printing code.

Today several handlers in CloudPrintVerticle decode request bodies into locals whose names give no hint of their contents. The debug toggle route reads the body into jobj, then pulls booleanValue and integer out of it before calling DebugDao.debug. The V2 handler decodes the preview body into dats1, a single CloudPreviewDsV2. The non-preview path decodes a List<CloudPrintDsV2> into another dats1. The old-protocol cloudPrintHandler decodes a Map<String, CloudPrintDs> into cpds1. The numeric suffixes suggest a second variable that does not exist in these scopes, and the generic names hide that one value is the "debug" flag and the other is the "interval".

My plan is a pure rename, choosing each name to match what the variable holds. In the debug route, body, debug and interval match the JSON keys being read, so the call DebugDao.debug(debug, interval) reads like the request itself. In the preview branch the decoded value is a single object, so dat fits. In the list branch it is a collection, so dats fits. In the old handler the map becomes cpds. I am keeping these short names instead of longer descriptive ones because they follow the Dats/cpd wording the file already uses. Each rename stays inside its own try block, so nothing leaks across scopes. The two dats-style names live in separate branches of the same function, cloudPrintV2Handler, so they cannot clash.

The one change that is not a rename is dropping "as IRequestDs" on the result of CloudPrintDataUtil.dsMixer(code, true).invoke(cpd). The code right after uses sourceDs._printer(), and the rest of the block probably needs IRequestDs members too. So before I remove the cast I must check dsMixer's declared return type. If its function type already returns IRequestDs, or a subtype of it, the cast does nothing and the compiler will accept the code without it. If it returns something wider, such as Any, removing the cast breaks compilation, and in that case I keep it. I will let the compiler decide rather than assume.

For the edge cases, the cpds rename touches more than the declaration. The same map is passed to DebugDao.save, checked with isEmpty for the early success response, and iterated in the forEach that splits entries into filterPreview and filterPrinter. Every one of those uses must be renamed together. Any missed use would fail to compile, which is a useful safeguard. The lambda parameter cpd inside that forEach already exists and does not clash with cpds. In the list branch, the map lambda uses the implicit it, so renaming dats1 to dats does not disturb it.

Other files are getting the same treatment in this pass: ImgUtils and ImgPrintVerticle rename the per-url counter map to successCounts, Dats and CloudPrintDataUtil rename their locals, and a redundant cast on a VipRequestDs is dropped. Those are separate edits. Within this file I only need every reference to each renamed local updated consistently.

No behaviour should change, so the tests should confirm that nothing observable moves. Posting to the debug route with debug and interval should still reach DebugDao.debug with the same values and reply with the success message. A missing interval should still take the error path. cloudPrintHandler with an empty map should still save the debug payload and answer success. A map holding both preview and non-preview entries should still split the same way. For V2, preview and non-preview bodies should produce the same requests and responses as before, and a successful build is the main check that the cast removal holds.